Editing an existing fast access menu item cannot be saved. If I rename a stored item and keep its business function, the save is rejected with the "such function already exists" failure, because the item is matched against itself. The duplicate check should ignore the item being edited, so that renaming an item under its own function works. Adding a new item whose name or function is already used by a different item must still be refused.

InsertFastAccessFunctionUseCase calls FastAccessRepository.hasItemByNameOrFunction(name, function) and fails with SuchFunctionAlreadyExists whenever it returns Right(true). The SQL behind it, SelectCountOfItemsByNameOrFunctionSql, counts every row where name equals the given name or function equals the given function. When the entity being saved is already stored, its own row matches on the function and the count is at least 1. An edit that keeps its function is therefore always rejected, even when nothing collides. The use case cannot tell a new entity from an edit at this point, so the check itself has to know which row to leave out.

I want to pass the entity's id through the interface, the implementation and the query, then exclude that row. The OR condition needs to be in parentheses before I add AND id <> ?, or the precedence would let a name match bypass the exclusion. I bind the id through args rather than embedding it in the string, although name and function still go through toSql. A new entity probably has a default id that matches no stored row, so inserts keep today's behaviour. That is worth a quick check on FastAccessEntity. I'll also look for any other callers of hasItemByNameOrFunction, because the signature changes. The KDoc on the interface, the use case comment and the query comment should now say "another row".

The test should open the database, insert "Stock check" with function "stock", and read the stored row back to get its real id. Saving a copy of that row renamed to "Stock" should return Right, and the stored name should become "Stock". A new entity "Stock 2" with the same function should still return Left, which shows the exclusion covers only the row's own id.